When the chat screen is restored after a configuration change or process death, setting up its two pages can crash. The code assumes the child fragment manager holds exactly the left chat page at position 0 and the right one at position 1. If the order differs, or another child fragment is present, the casts fail. Restoration should reuse whichever left and right pages already exist, regardless of order, and create any that are missing.

Right now `setupPager` asks the child fragment manager for its fragments. When that list is null or empty, it creates a fresh `ChatLeftFragment` and `ChatRightFragment`. Otherwise it takes the manager's list itself as `mFragments` and casts indices 0 and 1. That breaks in several ways. An extra child in the first two positions, such as a dialog or a retained helper, or a different order, throws a ClassCastException. A list with only one page throws IndexOutOfBounds. Handing the manager's live list to the adapter also means the adapter's data can change under it whenever the manager adds or removes a child, and it can hold more than two entries.

I'll scan the restored list and pick the first instance of each type with an instanceof check. Then I create whichever page is still missing. Finally I build `mFragments` as my own two-element list, left then right, so the adapter always sees exactly those pages in a fixed order. The null check on the list stays, since the manager may return null. This also avoids duplicating a page when only one survives. The comment on the method should now say the pages are matched by type rather than by position. A test should restore with the pages in reverse order and with an unrelated child present, and check that no exception occurs, that the existing instances are reused, and that the adapter list has size two in left/right order.